Within one process, FileRecorder records only once. After the first recording has been stopped, later calls to start another recording return early, and later stop calls are ignored too. Users need to start and stop recordings repeatedly without restarting the process. Also, when the record device fails to initialise, the error callback must not crash if no listener was provided.

Two static atomic flags guard the lifecycle. startRecordToFile does compareAndSet(false, true) on sStart. stopRecordToFile requires sStart to be true and does compareAndSet(false, true) on sStop. Nothing ever clears either flag. So once a start has happened, every later start returns immediately. Once one stop has happened, every later stop also returns immediately. The existing comment in stopRecordToFile even admits that sStop is never reset.

The fix is to pair the flags per session. Start clears sStop right after it wins sStart. Stop clears sStart after MediaJobAudioRecorderStop and MediaJobAudioRecorderRelease, so the next start can win only once the native recorder has been released. I would rather do that than drop the flags, because the flags still block double starts and double stops inside one session. The comment needs rewording.

Separately, on the -960 path the code calls mCb.onError without a null check, unlike the l != null branch, so I am guarding it.

Tests should pin down:
- start, stop, start, stop works twice;
- a second stop within one session is ignored;
- a stop without a start is ignored;
- a -960 result with a null listener does not throw.